The base MVP classes now use consistent, descriptive names for their hooks and inherited members. This fragment still overrides the old layout hook and calls its view-state holder by the old name, so it no longer matches the base class and will not compile. Update the Facebook registration screen to the base-class naming so the project builds again. Progress, error-dialog and button-click behaviour must stay exactly as it is, because this is only a naming cleanup across the screens.

Today the fragment overrides getLayoutResId to return the v2_fragment_facebook_registration layout. It calls methods on loginStateUpdater in five places: showProgress, hideProgress, showRegistrationError, onFailureDialogClicked and facebookRegistrationButtonClicked. That member is probably inherited from BaseMvpFragment, since this file never declares it. The base class is being moved to clearer names, getLayoutId for the layout hook and viewState for the view-state object. With that in place, the @Override on getLayoutResId fails, and loginStateUpdater no longer resolves. The same rename is happening in the promo code, home, queue, profile and reporting screens and in the activities, so this file has to follow.

I'm keeping this purely mechanical. I rename the override to getLayoutId and point every call at viewState, and I leave each method called at each site exactly as it is: enableEmailError, disableEmailError, enableSuccessNavigation and disableSuccessNavigation. I'm not adding a local alias field or a bridging getter. The other screens go straight to the base names, and a second name for the same object would bring the confusion right back. Reordering or rethinking these view-state calls would mix a behaviour change into a rename, so that stays out of this work.

Something still needs a look: any other code in this fragment or its subclasses that touches loginStateUpdater or the old layout hook, since this file is only partly shown. The compiler will flag whatever is left. For tests, I'd check that the fragment inflates its layout through getLayoutId. I'd also check that showProgress, hideProgress, showing and dismissing the failure dialog, and the registration button click each make the same view-state calls on viewState as before. Restoring the dialog state after recreation should keep working.